On the TV all-live screen, when a channel is picked, its favourite state shows only on the heart icon beside the preview. The favourite button keeps whatever icon it had before, so it can show the wrong state for the new channel. Both should match.

Today ChannelResultCallback receives the answer to the favourite query for the picked channel. A null value is treated as false. On the UI thread it sets only imagePlaying on the AllLiveTvBinding to in_fav or not_fav. The favourite button, btnFullscreen, is updated only when the flag is stored through AllLiveRunnable. So after moving to another channel, the button can still show the previous channel's heart. The fix is to pick the icon once and apply it to both views in the same runOnUiThread block. That keeps them consistent and avoids working out the drawable twice.

To match, AllLiveRunnable also has to set imagePlaying when the flag is toggled. Otherwise toggling would leave the star stale. A test should pick a favourite channel and then a non-favourite one. It should check that both views show not_fav after the switch, and that toggling updates both.